Several names in the travel app's client code are misspelled or meaningless. Examples are the recommend-list API class `RrecommendBookListApi`, the coupon method `tagterCoupon` and the `mCoupoView` fields. This makes the code harder to search and read. Fix the spelling so the names say what they mean, with no change in behavior.

The recommend book list activity loads each page through `RrecommendBookListApi.getRecommendList(mRecommendId, mPageCount, ...)`. The doubled "R" is a typo. I'm renaming the class to `RecommendBookListApi`, which means renaming its file too, and then fixing the import and the call site here. A rename that leaves a forwarding alias under the old name would keep the typo alive, so I'm doing a plain rename. Any other callers of the old class name still need a search before I finish.

I'm doing the same cleanup nearby. `CouponLinkApi.tagterCoupon` becomes `openCouponLink`, and its callers in the product detail activity and the home product item view change with it. The `mCoupoView` fields become `mCouponView`. In `RecommendBookListService`, the parameters `offset` and `count` become `recommendId` and `pageNum`. The `@Field` names stay as they are, so the server still gets the same form keys. A compile of the project, plus one check that page loading still works, should be enough.